The report-consumer operations use a different parameter name for the same argument in almost every class. The IDL and the job-ID argument say `job_id`, but the error/warning/fix array is called `errors_list` in one place, `info_s` in the tie, and `errInfos_l`/`warnInfos_l`/`fixInfos_l` in the remote stub. There the job ID is also `jobID`. The details argument is `details_`. This makes it hard to follow an argument from the tie through the local and remote stubs. Use one plain name per argument everywhere: `job_id`, `errors`, `warnings`, `fixes` and `details`. Behaviour must not change.

Today a call to report_errors_1, report_warnings_1, report_fixes_1 or report_general_details_1 passes through several layers: the POA tie, the stub classes, the local-stub mixin and the remote-stub mixin. The stub classes and the local-stub mixin share one set of names, but the other layers name the same parameters differently. The local-stub mixin uses errors_list, warnings_list, fixes_list and details_. The tie reuses info_s for all three arrays. The remote mixin uses jobID together with errInfos_l, warnInfos_l and fixInfos_l. None of these names carries meaning beyond what the method name already says, and the mix makes a reader translate at every hop.

Nothing here is a bug. The local mixin still calls servant_preinvoke. It falls back to _ReportConsumerStubMixin when the servant is null. Otherwise it calls the servant and releases it in a finally block. The remote mixin writes the job ID and then the array through JobIDHelper and ReportErrorWarningFixInfos_1Helper, in IDL order. I want all of that to stay exactly as it is. Java binds arguments by position, so renaming parameters and their uses cannot change dispatch or wire layout.

I choose the names job_id, errors, warnings, fixes and details. They match the job_id already used in most signatures, and each array is named after what it holds. I considered adopting one of the existing forms everywhere. jobID and the *Infos_l style appear only in the remote mixin, and info_s hides which list is which. Neither is a good common choice. The trailing underscore on details_ also seems to serve no purpose, so I drop it. Before relying on that, I should still check that `details` shadows no field in these classes.

Inside the local mixin, I also fix the comment that refers to details_ so it names details. The comments about the caller's array being shared with the local servant, the marshalled copy on the remote path, and servant_postinvoke being skipped when nothing was preinvoked are still accurate. I keep them as they are.

The same rename has to happen in every class on the path. That covers the stub that extends ObjectImpl and implements ReportConsumer, the local stub that extends _ReportConsumerStub, ReportConsumerPOATie, and _ReportConsumerStubMixin, including report_general_details_1 in that mixin. I should also look at ReportConsumerOperations and any hand-written servant implementations. Their parameter names are free to differ, but matching them keeps the code consistent. Any Javadoc @param tags that mention the old names need updating too, or the doc tooling will warn.

Compilation is the main check, since a missed use of an old name inside a method body fails to compile. Beyond that, a round-trip test is enough to confirm behaviour is unchanged. It should call each of the four operations through the local stub, once with a co-located servant and once with the servant absent, and confirm the servant receives the same job_id and the same array or details. For the co-located path, the test should show the caller's own array reaching the servant, as the comment describes. For the remote path, it should show the job ID written before the list.